Several callers refer to the injected time feature as `ChaloTimeFeature` and expect the `IChaloTimeFeature` interface. Today that name belongs to the concrete implementation in `app.telnomex.features`, so those callers get the wrong type. The name should mean the interface, and the app should keep injecting the same implementation.

Right now `provideChaloTimeFeature` in `AppModule` builds `ChaloTimeFeature(context)` and returns it as a singleton `IChaloTimeFeature`. The clash is the name. Callers written against `ChaloTimeFeature` treat it as the injected interface type, but it resolves to the concrete class. If I add an alias under that name while the class still holds it in `app.telnomex.features`, any file that sees both gets an ambiguity. So I give the implementation a distinct name, `ChaloTimeFeatureImpl`, and map `ChaloTimeFeature` to `IChaloTimeFeature` through a typealias. I could instead rewrite every such caller to use `IChaloTimeFeature`, but that touches many more files than one alias does.

The provider keeps the same signature and `@Singleton` scope, and it still passes the `Context`, so the binding behaves as before. Any other place that constructs or imports the concrete class by its old name probably needs the new name too, and I still need to search for those. A test should confirm two things: that the graph hands out one shared `IChaloTimeFeature` that is the implementation class, and that a caller typed as `ChaloTimeFeature` receives that same instance.